When a Google sign-in finishes on the server and the app reaches the ServerLoginSuccess state, the login screen just sits there. The progress bar and button stay as they were, and the user never reaches the app. After a successful server login, the user should land on the home screen, and the login screen should close so that pressing Back does not return to it.

Right now LoginActivity's login-state observer puts ServerLoginSuccess in the same group as AndroidLoginSuccess, GoogleSignInSuccess and GoogleSignInError, and does nothing for any of them. LoginViewModel posts ServerLoginSuccess once userRepository.signIn returns Resource.Success, so that is where the navigation belongs. I'm giving it its own branch that starts HomeActivity with an Intent and then calls finish(). That way Back won't bring the user back to Login, which matches how SplashActivity hands off to Home. The other three states keep their no-op. I'm not sending the user anywhere on AndroidLoginSuccess, because only the server result means the token and user have been saved.

Other things have to move along with this. BaseActivity is now generic, with an inflateBinding method in place of bindingInflater, so LoginActivity extends BaseActivity<ViewBinding> and overrides inflateBinding. LoginViewModel now lives in app.login, so the import changes. HomeActivity needs importing as well. A test should drive the view model to ServerLoginSuccess and then check that the next started activity is HomeActivity and that LoginActivity is finishing. It should also check that the error states leave the user on Login.